The change-execution classes cast `context.getRepository()` to `MrmRepository` everywhere, and this file also casts proxy and config getters. These casts are noise and a source of compiler or IDE warnings. They should go, with the code compiling as before and behaving identically.

In `applyToRepository`, the code casts `context.getRepository()` to `MrmRepository`, `proxy.getSearchableCOConfig()` to `SearchableCOConfig`, and `object.getDataObject()` to `ReposCoCsConfigDataObject`. Those casts only make sense if the getters return wider types. The other execution classes drop the same repository cast, so `ExecutionContext.getRepository()` probably returns `MrmRepository` now, perhaps through generics. I still need to check that the two config getters already declare the narrower types, or are changed alongside this. If they aren't, removing the casts breaks the build.

I am keeping the cast on the result of `MrmIntrospector.createObject` because it builds objects by type name, and that return type probably stays general. Nothing else changes: `generateConfig`, setting the primary key and type, and the try block behave the same. There's no behaviour to test. The real check is that the project compiles with the casts gone, and that the existing searchable-config add tests still pass.